Mail history for an invoice is looked up by pasting the administration number and invoice number straight into a hand-built filter string, with quotes doubled by hand. That is fragile, and the other billing helpers are moving away from it. The lookup should pass these values as parameters, with unchanged results and order.

Right now getMailHistory builds an SQL-like filter such as "administratie='…' AND factuurnummer=…" through string concatenation. It doubles single quotes in getAdmAdministratieNummer() and runs the trimmed invoice number through Long.parseLong before handing the string to QueryFactory.create. This hand-escaping only works if every caller gets it right, and other helpers (invoice process, route table, FISBTW lookups) are being switched to QueryHelper.create with placeholders. So I'll use the same form here: "administratie == value0 && factuurnummer == value1". The values go in an Object array, the administration number as-is and the invoice number as Long.valueOf of the trimmed string. This fits better than keeping my own escape in one more place.

The sort key "mailTimeStamp descending" stays as before. A non-numeric invoice number still throws NumberFormatException. A null administration number used to throw on replace; now it is passed as a parameter, and I need to check what QueryHelper does with null. A test should cover an administration number containing an apostrophe, and check that the history still comes back newest first.